Logger creation is spread across several differently named entry points (Loggers.forClass, LogProvider, LoggerProvider, LoggerFactory.a, and a few odd ones). Every class should get its logger through one well-named factory. FunboxCallParser should also build its call arguments with the value type the rest of the script engine uses.

Right now FunboxCallParser gets its static log from Loggers.forClass, while other classes use LogProvider.getLogger, LoggerProvider.getLogger or an unclearly named LoggerFactory.a. They all return a Logger2, so the split is only naming and indirection, and it makes it hard to tell where a logger's provider comes from. I'm settling on a single LoggerFactory.getLogger, with a String overload and a Class overload that delegates by class name to the provider held in LoggerRegistry. Each declaration then becomes a one-line swap. Callers that use the short log.e also move to log.error.

In the argument loop, "x" and parsed numeric literals are wrapped in ExecValue. The script functions return TermValue, for example TermValue.EMPTY, so I'm switching both branches to TermValue and leaving the parsing logic alone. I still need to check the TermValue constructors accepting what xVal and BigDecimals.parseBigDecimal produce. A test should check that "x" maps to xVal, that numbers parse, and that blank arguments are still skipped.